The audio-delay path is hard to follow because its methods have misleading names. Changing the delay goes through something called "pitch", then "volume level", then "player volume", and AudioController's volume setter is called "setSpeed". The names should match what each method really does, so that no one misreads or misuses them.

Today MediaPlayerEngine.setPlayerVolume takes a float and passes it to player.setAudioPtsOffset, so it shifts audio timing and does not touch volume. The engine's own start-up runnable calls it with the negated playback speed value of currentMedia, then calls setVolume separately. One layer up, PlaybackController.setVolumeLevel forwards to it. PlaybackRouter.setPitch forwards to that, and AudioDelayEditor calls setPitch(-delay). So the delay editor goes through three wrongly named hops. AudioController.setSpeed(left, right) calls setVolumeAsync, which is wrong in the same way.

I'm renaming along the whole chain instead of adding new names and keeping the old ones as aliases. The old names would keep inviting misuse. I'll use setAudioOffset at each layer and rename AudioController's method to setVolume, then update every caller: the engine runnable, the controller, the router (including its mode == 0 branch) and the editor. Behaviour stays exactly the same. I'll check for any other callers of the old names. A test should show that the delay editor's value reaches setAudioPtsOffset negated, and that router volume calls still reach setVolumeAsync.